The download-dialog helper in the search results adapter has misleading parameter names. `sent`, `videoPageTitle` and `fbvideo` actually carry the source type, the file size and the file extension. The local dialog is also called `code`. Anyone reading or calling `showDownloadDialog` has to trace the bundle keys to learn what to pass. The names should say what each value is, and behavior should stay exactly the same.

Right now `showDownloadDialog` takes `downloadLink`, `sent`, `videoPageTitle`, `fbvideo` and an activity. The body shows the real meanings. `sent` is stored under the "fromWeb" key and compared against "addnewdownload". `videoPageTitle` is a Long stored as "size", and `fbvideo` is stored as "extension". The `VideoInfoDialog` instance is named `code`. A caller seeing `videoPageTitle` could easily pass a title where a size is expected, except the Long type blocks it. I'll rename the parameters to `fromWeb`, `size` and `extension` to match the bundle keys the dialog reads. I'll rename `code` to `dialog` and update the doc comment. Renaming keeps the signature's types and order intact, so existing callers still compile and nothing in `VideoInfoDialog` needs touching.

The bundle keys, the "addnewdownload" check, the empty-link guard, the fallback of `commitAllowingStateLoss` followed by a second `show`, and the error toast all stay exactly as they are. This is a pure rename. Other files in the project are getting similar naming cleanups, but they are independent. No new test is strictly needed. A quick check would be that the bundle still carries "fromWeb", "size" and "extension" with the passed values, and that the dialog still opens for an empty link only when the source is "addnewdownload".